Several screens that page between a list and its photos (materials, obstructions, building measures, deficiencies, companies) each carry their own page adapter class. The classes probably do the same job. We want one shared pager adapter for all these screens, so that paging behaviour lives in one place and stays the same on every screen.

Today each fragment builds a list of page views, tags each page with a title (for example R.string.photos), and hands the list to its own adapter: MaterialsPageAdapter, ObstructionPageAdapter, BuildingMeasuresPageAdapter, DeficiencyPageAdapter and CompanyPageAdapter. The TitlePageIndicator then reads the titles from that adapter. All five are built from a plain list of views, so they probably differ only in name. I still need to read each one and confirm none of them overrides something the others don't, such as title lookup or item destruction.

I will point every fragment at the shared SynchronizationPageAdapter and keep the field names and the constructor call shape unchanged, so the fragment logic stays untouched. I prefer this to keeping the five classes as thin subclasses, because those add nothing. Once no fragment refers to them, the old adapters should probably be deleted. A test should check that each pager still shows the right page count and titles, and that the fragments which fill only the list of the current page still pick the correct page.